On the Surprise Center Visit screen, the list and the "no data" view get out of step. When cached rows load from local storage, the list is not reliably made visible and the empty message can stay on screen. When the server reply can't be parsed, nothing tells the user and the screen keeps stale state. Sorting by grade online also wipes every stored SCV record, not just those for the current branch and centre, so other cached data is lost.

Right now, when realmResults is non-empty, both the initial load and the grade-sorting path only call adapter.notifyDataSetChanged(). They never set recyclerView and noData, so whatever visibility an earlier empty or failed load left behind can persist. In both online callbacks, a JSONException is just printed, so a malformed response leaves the user with no feedback. Separately, sortingGradeColumnOnline calls realmController.clearAll(SCVBean.class) before its own delete, which is scoped to the branch and centre. The comment there admits this differs from the refresh path. The effect is that the whole SCVBean table is dropped whenever a sort fetch returns data.

I'll make the cached branches show recyclerView and hide noData. In both JSONException handlers I'll call CommonMethod.showServerErrorDialog(context), hide the list and show noData. I'll delete the clearAll call so the scoped delete inside the transaction does the work, matching the refresh path, and update the comment. I'll reuse the existing dialog helper rather than add a new toast or view, which keeps errors looking the same across the app, though I still need to confirm it takes a Context.

Tests should cover three cases. Cached data for one centre shows the list, not noData. A malformed JSON reply shows the dialog and noData. An online grade sort keeps the stored rows of other branches and centres.